The Emarsys, QuantumGraph and Insider initializers expose their enabled state, and Emarsys its integer setting, as plain properties that every tracking entry point reads. These values should reflect the current configuration whenever they are asked for, not a value that may have been fixed earlier, possibly before configuration was ready. Tracker creation in AnalyticsTracker, the member-contact logic in MemberStore, and every EmarsysTracker call all depend on this gate. The wanted outcome is that each caller asks the initializer at call time and gets an up-to-date answer, with tracking behaviour otherwise unchanged.

Every entry point in EmarsysTracker, including the instance trackCart and the companion's clearContact, setContact, trackItemView, trackCategoryView, trackPurchaseCart, trackPurchaseItems and the list-based trackCart, returns early when EmarsysInitializer.isEnabled is false. setContact also passes EmarsysInitializer.integerSetting to Emarsys.setContact. Because these are read as properties, I can't tell from the call sites when the value is worked out. It is probably held in a stored field that may be settled before configuration arrives. I want the initializers to expose these as functions, isEnabled() and getIntegerSetting(), so the value is clearly queried when it is needed.

I could keep the property syntax and only change the initializer internals, for example with a custom getter. But a function call makes the per-call evaluation explicit, and changing the member's shape means the compiler flags every caller, so nothing is missed. The change also has to reach AnalyticsTracker, which builds crmTracker, userTracker and marketingTracker only when QuantumGraphInitializer, EmarsysInitializer and InsiderInitializer report enabled, and which checks the flag again in refreshUserData. MemberStore needs it too, in the two places that pair the enabled check with an sdkKey comparison. sdkKey stays a property here. Any other file still reading the old properties needs a look.

One edge case remains. AnalyticsTracker decides whether to create userTracker at construction, so if the flag changes afterwards, the tracker instance still reflects the earlier answer. The per-call checks make sure no Emarsys call happens while the flag is off. A test should pin down that with the flag off, each EmarsysTracker entry point makes no Emarsys call, and that setContact passes the current integer setting.